The live-auth test in LivePushTest fails whenever the server stores uploaded ID-card images and covers somewhere under /files/ other than the upload subfolder. It should still confirm that both URLs point at the server's file area, without depending on one storage layout.

Right now the test reads the liveAuth response for the current user, checks AuthState is 2 and FullName matches, then requires both CardPositive and CoverUrl to contain "/files/upload". That exact subpath ties the test to one storage layout on the server side. If uploads are served from another directory under /files/, the URLs are still correct, but the assertion fails and the rest of the flow never runs. That rest of the flow is the merchant-auth click into ShopRENActivity and the licence entry.

I'm loosening both checks to "/files/". It still proves the returned value contains a /files/ path and is not an empty string, and it tolerates any subfolder. I'm not parsing the URL or pinning a host, because the test shouldn't encode server config. Both fields need the same relaxation, or one would keep failing. The remaining assertions and the shop-auth steps stay as they are.